The driver's setup configuration object lets the rest of the app store several settings the server sends, but offers no way to read them back. These are the flag type, whether taxi status changes need confirmation, the payment types, the root-check flag, the door-handle flag, the panic button flag, deliveries-only mode, terms of use enabled, and pending acceptance. Code that needs to act on these settings, such as the shared helpers and the screens, cannot reach them. Each of these settings should be readable, with no change to how it is stored.

Right now the configuration class has a setter for each of these fields: tipoBandeira, confirma_mudanca_status_taxi, tipo_pagamento, verificarRoot, habilitaMacaneta, exibe_botao_panico, faz_somente_entregas, termos_uso_habilitado and aceite_pendente. None of them has a matching read accessor. Neighbouring fields such as exibir_programadas, siglaMoeda and urlSobre are handled in the same setter-heavy style. The shared Util class is gaining helpers that import ConfiguracaoTaxistaSetupObj and TipoBandeiraEnum, along with a list of su paths. That class, and probably other callers, need to read the flag type, the root-check setting and the other flags. The missing read side is the whole problem.

I'm adding plain getters that return the stored field. I'm not adding any logic, defaults or conversion, so setters and storage stay exactly as they are. I could make these fields public or hand out the whole object in some other form. That would break with how the class already works, since it exposes everything through accessors. Minimal getters keep the change small and predictable.

The naming is deliberately mixed. Some boolean readers use the "is" prefix, like isConfirma_mudanca_status_taxi and isFaz_somente_entregas. Others use "get", like getVerificarRoot, getHabilitaMacaneta, getExibe_botao_panico, getTermos_uso_habilitado and getAceite_pendente. I'm keeping the names the callers probably already expect instead of making them uniform. Before settling, I still need to check each call site against these exact names, including ones in files I'm not editing here. tipo_pagamento returns the array itself, not a copy. Callers should treat it as read-only, and it can be null if the server never sent it. Boolean fields default to false when unset. tipoBandeira can also be null, so whatever maps it to TipoBandeiraEnum must handle that.

Other changes come with this. Util gains helpers, and new JSON objects like ListaConversasObj, ListaFilaAreaObj and DetalhesCorridaJson are added. Util has to compile against the new accessors. A test should set each field through its setter and read it back through the new getter. It should also cover the defaults: false for unset booleans, and null for an unset tipoBandeira and tipo_pagamento.